When a download fails, DownloadErrorReceiver hands the DMS model name, operation type, error domain and error code to the application through an interface and method named for a rectangle-change callback. That name hides what is really happening. The hand-off should be named for what it does, reporting a remote-play error, so readers and implementers understand the contract.

Right now the receiver logs the error details and then casts the application context to ValueCallback. It calls onRectChanged with dmsModelName, operationType, errorDomain and errorCode, in that order. Nothing about rectangles is involved; the method just carries an error report. Anyone implementing it on the application class would have no idea what it means. I want a dedicated interface, RemotePlayErrorListener, with an onRemotePlayError method taking the same four values in the same order. Renaming only the method on ValueCallback is the other option, but if that interface is used elsewhere for unrelated callbacks, the rename would muddle them, so a separate interface is cleaner.

The cast still throws if the application does not implement the interface, and the comment keeps that warning. The application class and any other callers of onRectChanged for this purpose probably need updating, and I still need to check that no other code relies on the old pairing. A test should broadcast an error intent and assert that the listener gets the four values in order.